The News screen, like the other gang screens, reads the player profile through accessors whose names do not match what they feed. The gang id sent with the news, delete and watch-list requests comes from getLastSeen. Cash comes from getWeight. Energy, health and stamina come from getLevel, getMana, getGold and similar, and the level bar comes from getCapacity and getSpawnRate. Each screen and request should take the gang id, cash, current and maximum energy, health and stamina, gang size, gang level and level experience from profile values with those meanings. Then a reader can check what is shown and sent, and the screens can't quietly drift apart.

Right now News builds its header and its server requests from profile getters that look unrelated to their use. The header logic does several things. It formats getWeight as cash and strips the "$". It shows getLevel, getMana and getGold as current energy, health and stamina, and getDefense, getSpeed and getArmor as their maxima. It shows getRounds as gang size and getPriorityValue as the level. It drives the level ProgressBar from getCapacity (max) and getSpawnRate (progress). Three requests pass getLastSeen as "gangId": deleteNewsUpdates.aspx, addToWatchListByGangId.aspx and getNewsUpdates.aspx. Why the profile exposes these values under such names is unclear. Nobody reading News can confirm that "gangId" really is the gang id, or that the energy label shows energy.

The fix is to have every call site ask the profile for the value it actually means. That means getGangId, getCash, getCurrentEnergy/getMaxEnergy, getCurrentHealth/getMaxHealth, getCurrentStamina/getMaxStamina, getGangSize, getGangLevel, getLevelExp and getLevelMaxExp. I could add a comment beside each odd call, or wrap the header fill in one helper that hides the mapping. A comment leaves the mismatch in place, and a helper would only move it somewhere else. Named accessors make each line check itself. I still need to look at the profile class to confirm these accessors exist with these meanings, or add them. I also need to check that each one returns the same field the old getter did, so that the screen output stays as it is wherever it was already correct.

The values must stay type-compatible. ProgressBar.setMax and setProgress take ints, so getLevelMaxExp and getLevelExp must return int, or the call sites will stop compiling. The other values are only concatenated with "" or "/", so any numeric type works there. getGangId goes into a string map entry, so a long is fine.

Some behaviour must not move. Max stays set before progress, because ProgressBar clamps progress to the current max, as the existing comment explains. With an old max of 100 and a new level at 150 of 200, the wrong order would store 100. The "$" stripping on the formatted cash stays. txtLevel is still set to "0" and then overwritten with the gang level. The first header refresh only sets the three current values and cash, and that narrower set stays. The try/catch fallbacks to the loading-failure dialog are untouched.

This pattern is not limited to News. Invitations, PostShoutOutArmy and PostShoutOut use the same getLastSeen-as-gangId and getWeight-as-cash mapping in their requests and headers. Other screens probably do too. They all need the same substitution so the header reads identically everywhere. I should search the project for any remaining getLastSeen, getWeight, getSpawnRate and getCapacity calls used in this sense, and make sure none survive on a gang-id or header path.

A test should build a profile with a distinct value in every field. It should then assert that each TextView shows its own field: cash without "$", current and "/max" for energy, health and stamina, gang size, gang level, and "(exp/maxExp)". It should also check that the progress bar's max and progress match the level experience fields, including a case where the new max is larger than the old progress cap. For the requests, it should capture the parameter map and check that "gangId" equals the profile's gang id for the delete, watch-list and fetch calls.